The main activity crashes when it is recreated from a saved state while more than one fragment was restored, so users lose the app after configuration changes or returning from the background. It should clear the old fragments cleanly, and the VIP-state request at login should go through the presenter.

When `savedInstanceState` is non-null, the activity takes `fm.getFragments()` and, inside the loop, calls `transaction.remove(fragment).commitNowAllowingStateLoss()` on the same `FragmentTransaction` each time. A transaction can only be committed once. With a single restored fragment this works, but the second iteration commits an already-committed transaction and throws. The fix is to queue every `remove` on the one transaction and call `commitNowAllowingStateLoss()` once after the loop. I prefer this to starting a new transaction per fragment because one atomic commit is simpler and leaves no half-cleared state. With an empty list, an empty commit is harmless. `currentPos` is still read from the bundle afterwards.

Separately, the logged-in branch calls the activity's own `getVipState()`. I'm switching it to `mPresenter.getVipState()` so the request follows the same presenter path as `requestOrderDialog` and `oneIsBind`. I still need to check that the presenter exposes that method and that the activity callback handles its result. A test should recreate the activity with two or more fragments attached and confirm there is no crash and `currentPos` is restored.